String lookups in the MegaPack screen and elsewhere go through `IconResources3`, an object whose name says icons but which holds UI strings. That misleads anyone trying to find where a label lives. Point every string reference at the string resource holder `StringResourcesGToM` instead.

MegaPack reads two strings through `IconResources3`. The top app bar title comes from `stringEntry83.value.compose()`, and the purchase button title comes from `lazyGetCoins.value.ofResource()`. Other screens do the same. Profile location and interests, guest mode, manage account, the coins dialogs, onboarding, the notifications banner, crush content, chat actions, call history and email login all use this holder for plain text. So do the lazily built gift and go-live entries. The name suggests icons, so the string accessors sit behind a misleading label. I am moving every caller to `StringResourcesGToM`. It probably exposes the same members, so each call site keeps its exact access form: `.value` on the lazies, direct function calls elsewhere, and `resourceScope` for `getIncomingCallComma`.

I am not keeping `IconResources3` as a forwarding alias for the string members. A half-migrated state keeps the confusion going. Before finishing I still need to check that each member here exists on `StringResourcesGToM` with the same type, and that nothing else still points at the old strings. Behaviour should not change. The button's enabled condition `!state.isPurchasing && !state.isLoading` stays as it is. The main check is a build and a look at the screen to confirm that the same title and button text appear.